The result handling in the senior sync screen is full of bare numbers. It checks for a successful activity result by comparing against -1 and for a granted permission by comparing against 0. It also uses 101 as the permission request code when asking and again when reading the answer. Comments exist only to explain what those numbers mean. Other screens share the same pattern. I want these checks to read in terms of the platform's own meanings, so the code explains itself and the request and response sides cannot drift apart. Behaviour must stay exactly the same.

Right now onActivityResult treats a return as successful only when resultCode equals -1, for request codes 99, 12, 1 and 2. A comment notes that -1 is RESULT_OK. The permission flow requests with code 101 and onRequestPermissionsResult matches on 101. Inside that handler, any grantResults entry other than 0 sets granted to 0, which keeps the scanner closed. A comment again explains that 0 is PERMISSION_GRANTED. None of this is wrong, but the meaning lives in comments instead of in the code. The 101 is also written twice with nothing tying the two places together.

I'll compare against RESULT_OK, which the activity already inherits, and against PackageManager.PERMISSION_GRANTED. Both have the same values as the literals they replace, so every branch takes the same path as before. The comments that only decoded those numbers can go. The rest stays: the note that stringIsMac yields an empty string, and the note that one denial is enough. For the permission request code I'll use a named REQUEST_CODE_PERMISSION in both requestPermissions and the result check, so the two can't fall out of step. The group device list screen is moving to CameraUtil.REQUEST_CODE_PERMISSION for the same purpose. I still need to check how the unqualified name resolves here, whether by import or through the class hierarchy, and whether it still equals 101. That matters if anything else keys off that exact value. I also need to confirm PackageManager is imported.

I'm leaving the local request codes 99, 12, 1 and 2 as literals. They are screen-specific identifiers for which picker or scanner was launched, not platform constants. Renaming them is a separate cleanup, and mixing it in would widen the change for no gain in clarity about the platform values. The handler message codes such as 240 and 241 also stay as they are here.

Edge cases: an empty grantResults array still leaves granted at 1, because the loop simply does not run. This is unchanged and stays as is. A cancelled result, which is not RESULT_OK, still falls through every branch. A test should pin down three things. A RESULT_OK return from each of the four request codes still reaches its branch and posts the same handler message. A permission response on the shared request code with one denied entry does not open the scanner. An all-granted response does call onPermissionGranted.